The player-controls content class calls composable UI (a Column for `kind` 0, and other branches) straight from its plain `invoke(composer, changed)` override. The Compose compiler rejects this. The controls should build and render through the composer the caller passes in.

`PlayerControlsContent` extends `Lambda` and implements `Function2<Composer, Int, Unit>`, so its `invoke` is an ordinary function. It still calls composables such as `Column`, and nested content objects are invoked with `currentComposer`. Neither works outside a `@Composable` context, so the compiler refuses the calls. I would rather not rewrite the class as a top-level composable function, because callers elsewhere invoke these objects as `(Composer, Int)` functions with a `kind` selector. That calling shape has to stay as it is.

My plan is to keep the whole `when (kind)` body unchanged but wrap it in a local `@Composable () -> Unit` value. I then cast that value to `(Composer, Int) -> Unit` and invoke it with the caller's `composer`. Passing `1` as the changed flag is meant to make the body run rather than be skipped. Inside the lambda, `currentComposer` becomes legal and should resolve to the composer that was passed in.

The same wrapping applies to `AnimatedPlayerControls` and `OptionsColumn`. `OptionsColumn` calls `composer.endReplaceGroup()` directly, so its group balance needs a check.

A test should render each `kind` and confirm the content appears. It should also confirm that recomposition, for example when the player state changes, does not throw or lose the controls.